The WhyRegister setup view model handles errors on its selected-machine subscription with `b.a0`, imported from an opaque `c.a.g.b.g.c.q1` package. It is unclear what that handler does. Failures should be logged clearly, and the handler should be readable and owned by the feature, without relying on that odd dependency.

Right now `WhyRegisterViewModel` subscribes to `machineListRepository.getCurrentlySelectedMachine()`. Each emission goes into `machine` through `machine::set`. The error consumer is `b.a0` from `c.a.g.b.g.c.q1`, a name that says nothing about its behavior and ties this feature to an unclear package. The recipe detail fragment and view model have the same pattern with `d1.a0` and `e2.a0`. I want an error consumer whose behavior is plain: log the throwable with Timber and let the stream end. Disposal through the given container stays as it is.

I could put one shared handler in a common module. Instead I keep a small final class in this feature's package, with a private constructor and a static `Consumer<Throwable>`. The recipe screens get their own matching classes, so no feature depends on another. I need to check whether anything else still imports `c.a.g.b.g.c.q1.b`. A test should confirm that an error from the selected-machine stream is logged and does not crash, and that emissions before the error still set `machine`.